The settings classes used by the calculator, list editor, bar chart and line graph screens name the same operations differently. Saving is `save` in one place and `saveState` in others. Getting a preferences editor is `edit` in some screens and `getEditor` in others. Restoring defaults is `resetBarSettings`, `resetPieSettings` and the bare `resetDefaults`, which does not say what it resets. This makes the screens hard to read side by side and easy to call wrongly. I want one consistent naming scheme for save, editor and chart-default operations across these screens, with no change in behaviour.

Today the list editor calls `saveState` and `edit` on its settings object when it pauses, switches colour scheme or resets colours. It restores chart defaults through `resetBarSettings`, `resetLineSettings`, `resetScatterSettings` and `resetPieSettings`. The bar chart screen uses `saveState`, `edit` and `resetDefaults`. The line graph screen already calls `getEditor` but still calls `saveState` and `resetDefaults`. The calculator already calls `save` but still calls `edit`. So no two screens agree. A plain `resetDefaults` reads as "reset everything" even though, judging by the nearby comments, it only restores bar chart colours in one screen and line graph colours in the other.

The cause is drift, not a defect. Each settings class grew its own vocabulary. I'll settle on `save` for persisting state and `getEditor` for the preferences editor, since both already appear in the calculator and line graph screens. The reset methods become "set…Defaults" names that state their scope: bar chart, line, scatter, pie, and for the colour screens the bar chart colours or line colours. I'm renaming outright rather than keeping the old names as thin aliases. Aliases would keep both vocabularies alive, and the inconsistency is the problem. The declarations in the settings classes have to change along with every call site, including ones in files I haven't opened yet, so I'll let the compiler find the rest.

This has to be a pure rename. Call order matters in several places. In the custom-mode switches, colours are committed while the old mode is still in effect, and only then is the new one loaded; in the scheme switches, the new scheme index is set first and the current colours are committed before the load. On pause, settings are saved before the colour editor is committed. On file load, defaults are restored before parsing so missing fields end up at defaults. I'm keeping every one of these sequences exactly as it is and touching only the names.

Several reset methods on the list editor's settings stay as they are for now: `resetLists`, `resetGeneralSettings`, `resetColorSettings` and `resetFormatSettings`. They aren't chart-default operations, and renaming them would widen the change without need. It does leave the reset-all branch for id 1 with a mix of styles. That is worth a follow-up, but it isn't part of this task.

Since behaviour must not move, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. Loading a list file with some entries missing leaves those at their bar, line and scatter defaults while pie settings other than titles and legend labels keep their values. The id 1 reset still restores every group, pie included. Loading a bar chart or line graph colour file with missing elements still ends at defaults. Switching colour schemes still saves the current colours before loading the new scheme's.